The in-game screen class is called GameScreen2. The "2" suggests a second version of something and says nothing about what the class is. The tests, actions, sprites and GuiManager all refer to it, so everyone reading the code meets the unclear name. Rename it to a name that says it is the screen where a round is played. Behaviour must not change: every test should pass exactly as before.

GameScreen2 is the screen that runs a round. GuiManager and NewGameAction construct it. The per-screen actions take it in their constructors, and some keep it as an owner field: CollectDiamondsAction, ShellHitAction, DiamondHitAction, FishHitAction, ToggleSoundAction, ReloadAction and QuitAction. DiamondSprite, FlakeRow and SpawnTimerAction use its static random field. The tests declare their game variables with the type, cast Game.screen() to it, and use it in helpers such as score and avatar in TrainingTest, and challenge in ChallengeTest. None of these uses depends on the "2". It is just a confusing name for the playing screen.

I'm choosing PlayScreen and renaming the class in place rather than adding a subclass or alias under the new name. A second name would leave both in circulation, and the aim is to get rid of the old one. The rename is purely mechanical. Fields read reflectively through Game.get and Game.set, such as "score", "popupValue", "timeLeft", "loseBombs" and "avatar", are looked up by field name, not class name, so they are unaffected. The static random moves with the class. I still need to search for the old name in string form, in case something finds the class by name, and update the files not listed here that mention it.

No new test is needed. The existing TrainingTest, ChallengeTest, MusicTest, MenuTest, PurchaseTest and RadarTest already drive a full round through this screen. Compiling them against the renamed type and seeing them pass unchanged is the check that behaviour stayed the same.